After leaving the health menu screen and coming back to it, it stops refreshing when update broadcasts arrive. The fragment's view is reused rather than rebuilt, and the update listener is not active again. The screen should keep reacting to updates every time its view is shown.

In onCreateView, the fragment caches rootView. On a later inflation it only detaches the cached view from its old parent and returns it. The first-time branch sets context from getActivity(), inflates the layout, runs initViews and initData, and calls registerUpdateReceiver. Going by the intent of the new comment, onDestroyView probably unregisters the receiver every time the view goes away. That means after the first destroy/recreate cycle nothing registers it again, and updates are silently lost.

I'll call registerUpdateReceiver after the if/else, so every inflation pairs with the unregister in onDestroyView. The view and data setup stays one-time. Moving the unregister into onDestroy instead would keep the receiver alive while no view exists. I still need to confirm that onDestroyView unregisters unconditionally and that register/unregister stay balanced, so there is no double registration or leak. The context used to register has to stay the one captured on first inflation, because unregistering must go through the same Context. A test should destroy and recreate the view, send the update broadcast, and check that the UI refreshes with exactly one receiver registered.